The auto-zoom classes in app.pigeon have opaque names. The controller is `qi`, its busy flag is `b`, its logger is `s`, and the per-request state is `jd`. Anyone reading the camera example, the tests, or the failure handler has to guess what each one is. The classes, the flag and the logger should get descriptive names. The behaviour of zoom failure handling must not change.

Today the example builds a `qi` and sets `controller.b` to true. It then passes the controller and a `jd(1f)` to AutoZoomFailureHandler and calls onError with a "lens busy" exception. Finally it prints the first AutoZoom log item and the value of `b`. The handler logs at Log.WARN only when the tag is loggable, and it always clears the flag. That logic is fine. The problem is the names: `qi`, `jd`, `b`, `s` and `ni` say nothing, even though the doc comments already describe them as the auto-zoom controller, the zoom state, the busy flag and the logger.

I will rename them to ZoomController, ZoomState, `busy`, LOGGER and ZoomCallback. These are plain renames, so the fields stay public and the AtomicBoolean type stays the same. Every caller has to move with them, including the imports and usages in this example. The handler, CallbackTask, FuturesExample, CallbackTaskTest and CameraChannelsTest also change. Any remaining references elsewhere still need a grep. The existing tests should keep pinning the behaviour: `busy` is cleared after onError, nothing is logged at ERROR level, and at WARN the message "Unable to set zoom to 2.0" is logged.